In HomeFragment, setStatusIcon keeps the per-command status ImageView in a local named imageViewSpinner. That view is the status icon (it receives ic_ok or ic_fail), not a spinner, so the name misleads anyone reading or changing the status-display code. Give the variable a name that matches its role. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

Today setStatusIcon switches on the Comandos value (AUSENTE, DESACTIVAR, PRESENTE, PANICO). Each case looks up the matching imageViewStatus* view and reads that command's status from AppStatus. It then switches on the status and, for EXITOSO and FALLIDO, calls setImageResource on the looked-up view with ic_ok or ic_fail. The local holding that view is called imageViewSpinner, even though every id it gets is an imageViewStatus* status icon. The spinner name probably makes a reader think of a progress indicator, which is misleading. Renaming it to imageViewStatus matches the layout ids and what the view actually does.

This is a local rename only. The view is still found the same way, and the status values, branches and drawables stay the same. I need to catch every use: the four findViewById assignments and the two setImageResource calls. The lines after the first switch, around the INICIADO case, still need a look in case they also use the variable. The existing null start value means a Comandos value outside the four cases would still leave it null, and I am not changing that here. No new test is needed beyond a successful compile. An existing check that EXITOSO shows ic_ok and FALLIDO shows ic_fail should keep passing.